The Sasori quinque model's bone pivot is not placed behind the entity as intended. The offset is meant to be half the look vector turned around, but it ends up at a skewed angle, so the model sits wrong. The pivot should sit directly opposite the facing direction.

In the model's animation setup, bone.field_78800_c and bone.field_78798_e take the x and z of the look vector from func_70040_Z, scaled by 0.5 and then rotated with func_178785_b(180F). The comment says the intent is "turned around". But this yaw rotation call probably takes radians, like the pitch and yaw conversions nearby that multiply by Math.PI / 180F. If so, 180 radians is not a half turn, and the offset points in some unrelated direction. Passing (float) Math.PI gives a true half turn, which negates x and z.

I could replace the rotation with a -0.5 scale. I'm keeping the rotate form instead so it matches the projectile model, which has the same chain and needs the same fix. The x and z lines repeat one chain and must change together. A float π leaves tiny residue near zero, which is harmless. A test should check that with yaw 0 and pitch 0, the pivot x is about 0 and z is about -0.5 times the look z.